The title text field reports the wrong change to its callers. Each reported edit is computed between the raw keyboard input and its truncated version, not between the field's previous text and the text it actually applies. Callers that track edits, such as undo or change handling, get meaningless diffs. The report should describe the edit that really happened.

In TitleTextField, the remembered wrapper onValueChangeWithMaxLimit truncates newValue when maxLength is set. It then calls onValueChange with CommonUtils.getTextFieldValueChange(newValue.text, finalValue.text). That compares the incoming text with its own truncated form. Without truncation the two are identical, so the change is probably empty. Either way it never describes the edit relative to what the field showed before. The correct base is the current value.text, which the composable already receives.

The fix uses value.text as the "before" side. That captures value inside the lambda, and the lambda is memoized with remember. So value has to join maxLength and onValueChange as a key. Otherwise the wrapper would diff against stale text from an earlier composition. Rebuilding the lambda on every text change is cheap. Reading value through rememberUpdatedState would also work, but adding the key matches the pattern already used here. A test should type into the field, with and without hitting maxLength, and check that the reported change runs from the prior text to the applied text. It should also cover successive edits so stale captures would be caught.